The add-blog screen crashes on image selection in several cases: when the gallery query returns no cursor, when the chosen file cannot be decoded into a bitmap, and when the camera output file cannot be created before launching capture. When loading a picked image fails, users get no feedback, and a stale encoded image may remain to be posted. The screen should survive these cases, tell the user the image could not be loaded, and not keep leftover image data.

In the gallery result handling, the code queries the content resolver for the selected URI and calls moveToFirst on the cursor with no null check. It then decodes the picture path with BitmapFactory.decodeFile and calls compress on the result. Both the query and the decode can return null, so either one throws. In the camera path, getOutputMediaFile(1) may probably return null, and that null is passed to FileProvider.getUriForFile. The bitmap-loading code around line 140 already catches the exception and logs "Error at get bitmap", but it leaves base64Image set to whatever it held before. That is probably a previously chosen image, which could then be submitted.

I am keeping the changes local. If the cursor is null, I return early. I only compress when the bitmap is not null. The camera branch runs only when the file was created, alongside the existing resolveActivity check. In the catch block, I reset base64Image to an empty string and show a short Toast, so the user knows to pick again. I am not restructuring the image pipeline. Note that when the bitmap is null, the later Glide and request-option code still runs on an empty stream; that still needs a look. Tests should cover three cases: a null cursor leaves no crash, an undecodable file produces no crash, and a failed load clears base64Image and shows the message.